On the bed cabinet's fingerprint page, once a device holds all ten fingerprints the add button stays blocked even after every fingerprint is cleared and the list reloads empty. Tapping add should open the enrolment screen again whenever the refreshed list has room. Otherwise a user who deletes every fingerprint, on the device or elsewhere, cannot enrol a new one without leaving and reopening the page.

The fingerprint page titles itself "指纹列表（n/10）" when it has entries and plain "指纹列表" when it has none. It probably decides whether add may go ahead from state it recorded when the list was full, and that state does not get reset when a reload comes back empty. So the title updates but the button still acts as if the list is full. The likely cause is that the empty-result path of reload returns early or skips the place where the count or the "full" flag is recalculated. Reading that path is where I start.

The fix I prefer is to work out whether the list is full again from each reload's result, including an empty one. I do not want to patch the add click to query the server again, because the page already has the fresh list after reload, and an extra request would duplicate that logic. I also want to check that a partial reload, for example from ten down to nine, recalculates the same way. The empty case is just the easiest one to leave stale.

The test should copy the real sequence. It sets up a cabinet through the stub store with ten fingerprints, opens BedCabinetActivity, navigates to the fingerprint row, and waits for "指纹列表（10/10）". Then it clears that device's fingerprints in U2Routes under the store lock and calls FingerprintFragment's reload. It waits for the bare "指纹列表" title, clicks btn_add, and asserts that the primary navigation fragment becomes AddFingerprintFragment.